Changing the text of an info annotation body does not notify anything. Other properties such as textSize do, so the annotation keeps showing the old text until something else triggers a redraw. The body should also accept styled CharSequence text, while the public BarcodeAr body component keeps its String API.

Right now InfoAnnotationBodyComponent.text is a plain `String?` field. textSize and the other properties are delegated to observable properties like InfoAnnotationFloatProperty, which probably call back into the component so that invokeListener fires. The text field has no such hook, so assigning new text is silent. I'll switch text to `CharSequence?` and delegate it to a new InfoTextObservableProperty bound to `this`. It calls an internal onTextChanged, and for now that just forwards to invokeListener. Keeping a separate entry point leaves room to treat text changes differently later without touching the delegate. I'd rather do this than add a custom setter, because it matches how the sibling properties are wired.

Widening the type breaks BarcodeArInfoAnnotationBodyComponent, whose getter returns `String?`. It needs `?.toString()`, so null still maps to null. Its setter can keep passing the String straight through. Tests should check that setting text fires the listener, that null round-trips, and that the public getter returns the same string that was set. Whether the delegate should fire when the value doesn't actually change still needs a look.